When a gift card has only one available action, choosing Delete, Reload, Transfer Funds or Auto-reload from the edit dialog closes the dialog right away. That breaks the flows that open a follow-up dialog from this one, because the host closes before the user can answer it. The edit dialog should stay open for those actions. It should still close after Payment History and after a missing or unknown action.

Right now the `Output.LonelyCardAction` branch maps the action name onto one of the single-action outputs and passes it back through `handleOutput`. Then it always calls `dismissDialog(animate = false, canceled = false)`, whatever the action was. According to the comment I want to end up with, some of those branches show a dialog on `childFragmentManager`. The delete confirmation is the clear case, and reload, transfer and auto-reload probably are too; I still need to check each one. A child dialog is tied to this fragment, so dismissing the parent straight away takes the child down with it.

The fix is to move the dismissal into the branches that need it: Payment History and the `else` case, which covers a null or unknown action. The other branches then leave the dialog to close through their own flow. I'm choosing this over a separate post-action hook because the set of actions is small and fixed. A test should check that DELETE keeps the dialog open with a confirmation shown as a child, and that PAYMENT_HISTORY and a null action both dismiss it. I'll also update the comment to match.